MessageDialog's public method that runs the shared closer is misspelled as closePgresss, and its class comment carries the same typo. Callers should be able to find and read it as the progress-closing hook it is, and the comment should match the method's name.

Today the OK button handler in MessageDialog dismisses the dialog, finishes localActivity, and then calls closePgresss. That method calls close on the static IsdkCloser closer if one has been set and otherwise does nothing. The name is a typo for closeProgress, and the javadoc on the closer field repeats it. I am renaming the method and fixing the comment together, and leaving the behaviour exactly as it is. The null check, the order of dismiss, finish and close, and the static sharing of closer across instances all stay unchanged.

The method is public, so other code outside this class may call closePgresss. I still need to search the project for those call sites and update them in the same change. I am not keeping a deprecated alias, because it would leave the misspelling in the API. The nearby renames to SetIsGame2TopUp and loginInfo/json are the same kind of cleanup. A test should check two things: that closeProgress calls close exactly once when a closer is set, and that it is a no-op when closer is null.